In the chat group expandable list, the group icon drawn next to group entries comes out the wrong size. It takes its dimensions from the blue microphone icon, not from its own image. The group icon should render at its own natural size, so it looks as designed.

In the adapter constructor, both compound drawables are loaded from mipmap resources and given bounds by hand, since they are probably used with setCompoundDrawables, which needs explicit bounds. mMicroDrawable gets its own intrinsic width and height. mGroupDrawable, though, is bounded with mMicroDrawable's intrinsic sizes, which looks like a copy-paste slip. Whenever icon_chat_group_selected and icon_micro_phone_blue differ in size, the group icon is stretched or squashed to the microphone's box. The fix is to use mGroupDrawable's own getIntrinsicWidth and getIntrinsicHeight.

I could call setCompoundDrawablesWithIntrinsicBounds where the icon is applied. That would need a look at every call site, and the pre-set bounds would become pointless, so the one-line fix is the smaller change. The nearby lines that set mRoomDividerHeight twice also look odd, but I am leaving them alone here. A check should confirm that the group drawable's bounds equal its own intrinsic size.